When loading more news fails, the pager is supposed to show an error toast and scroll back to the last valid page. Right now, if the user is on the first page past the loaded items, no toast appears and the pager stays on an empty page. When the check does fire, it scrolls to a page that does not exist. The user should land on the last real news page.

In the error branch of NewsPagerHandler, after notifying the adapter, the code checks whether viewPager.getCurrentItem() is greater than totalCount. If it is, it shows a toast matching the exception type and calls setCurrentItem with totalCount, or 0 when totalCount is not positive. Pages are zero-indexed, so the valid items are 0 through totalCount - 1. The current item most likely to be past the data is index totalCount, which is probably the loading placeholder the user swiped onto. That index fails the strict greater-than test, so nothing happens. When the test does pass, scrolling to totalCount lands on that same out-of-range page again.

I'm changing the comparison to >= and making the target totalCount - 1, keeping 0 as the fallback for an empty list so the index never goes negative. A test should do two things. With totalCount items and the current item at totalCount, it should check that the toast appears and the pager moves to totalCount - 1. With the current item inside the data, it should check that nothing moves.